The JSON adapters build their "missing required field" error through `dlg.a(...)`, a helper with an unclear name from package `o`. That hides what the call does. They should use the named Kotshi helper for this, and the error messages should stay the same.

Today every adapter that checks required fields after `reader.endObject()` calls `dlg.a(builder, propertyName, jsonName)` for each field that is null. It reassigns the nullable StringBuilder and later throws JsonDataException with " (at path ", reader.path and ')' appended. In this layered-image adapter that happens for id, backgroundImageUrl and altText, all chained onto `builder0` so that one exception lists every missing field. The name `dlg` says nothing. I am moving all call sites to `appendNullableError`, the extension on StringBuilder? that is imported from `se.ansman.kotshi.KotshiUtils`. I am not adding a local wrapper, because Kotshi already provides this exact helper.

The receiver has to stay nullable, and the argument order has to carry over unchanged: Kotlin name first, JSON name second. Where the old code passed a literal null, the call becomes `null.appendNullableError(...)`. I still need to check that `dlg` has no remaining users before dropping its import everywhere. A test should feed JSON that lacks id and alt_text and assert that a single exception names both fields and carries the path.